The old class page and the live-room screens expect the live presenter to answer things it cannot answer today. They need to know whether the shop offers small classes before building pages. They need to read the user's own room info, and to record a teacher's camera or microphone switch for the user. Without these, those screens cannot be wired up.

Today the presenter already has the underlying pieces. `isCheckSmallClassAvailable` asks `BigclassApi.isSmallClassAvailable`, `updateNotifyUserInfo` returns `notifyUserInfo`, and the session object exposes `sessionId` and `liveSessionHolder`. What is missing are the entry points under the names and shapes the callers use. The container fragment's comment talks about `prepare()` and says its exceptions are swallowed, so I keep `prepare` as a plain suspend pass-through. That way a failure from the API still propagates to the caller and is not handled here. Likewise, `getNotifyUserInfo` and the session object's `getUserInfo` just delegate, so there is no second copy of state to drift.

The camera and mic updates take an "is forbidden" flag, but the stored fields are `isAuthCamera` and `isAuthMic`. So the value has to be negated, and that inversion is the easy place to get wrong. A test should pin it: forbidding sets the auth field false, and allowing sets it true. It should also check that `prepare` returns exactly what `isCheckSmallClassAvailable` returns.